In RecordActivity's tab-click handler, the three title buttons are held in locals named b1, b2 and b3. Those names don't say which tab each one is. Give them names that identify the day, week and month buttons so the handler reads clearly. Behaviour should not change.

onTabClicked looks up the day, week and month title buttons by their ids (bt_title_day, bt_title_week, bt_title_month) and sets each one to the bt_title_unselected color. It then finds the clicked view's button by v.getId() and colors it theme_color_a. The locals are called b1, b2 and b3, so a reader has to match each one back to its findViewById call to know which tab it is. That gets worse as the method grows.

I'm renaming them to dayButton, weekButton and monthButton, after the ids they come from. I'm not folding the three calls into a loop or an array. That would change the method's structure, and all I want here is readability. The variables are local, so nothing outside the method needs to change. The existing bt variable for the clicked button stays as it is. Behaviour is identical, so no new test is needed; a quick manual tap through the tabs should still show the same coloring.